Code insight lists procedure and function arguments correctly for the simple overload cases we already test. It also has to work for units that users create by running an ordinary SQL script. Such scripts often contain IN OUT parameters, default values (including string defaults with commas in them), inline comments and `create or replace`. For each such unit, insight should give exactly one entry that lists the real parameters, name and type only, in declared order, so that completion hints match what the user wrote.

The existing insight tests call `prepareArgumentsProc` and check what `fetch` returns under the "ARGUMENT" column. Those checks use `containsAll` plus a size, so they do not pin down order. The units they cover have bare parameters like `P1 BIGINT`. Nothing yet covers a unit that arrives through the script runner with a realistic parameter list. The extra syntax there is probably where the argument text goes wrong. A mode keyword (`in out`) or a `default`/`:=` clause may leak into the type. A comment between parameters may end up in the output. A string literal such as `'a,b'` may be split on its inner comma, producing a bogus extra argument. The function's `return number` clause must also not appear as an argument. Exactly where the parsing or metadata lookup goes wrong still needs a look in the insight and catalog code before I touch it.

The fix belongs wherever argument descriptions are built, not in the test. Trimming text after the fact would hide the cause. Each parameter should reduce to its upper-cased name and type, joined by commas in declared order. Modes and defaults are dropped. Comments and quoted literals are respected when splitting.

The test should reproduce the real workflow. It writes a temporary script with one procedure and one `create or replace` function, runs it through `ScriptExecutor` with output discarded, and then queries each unit with a fresh `InsightableOracleDatabase`. I use `assertEquals` against a single-element list, which fixes the count, the order, the absence of mode and default text, and that `'a,b'` stays inside one parameter. Expected values are `P_ID NUMBER,P_PCT NUMBER` and `P_ID NUMBER,P_WHEN DATE,P_FMT VARCHAR2`.